The gateway UI sets the result-extra key "extra_payment_result" as a bare string literal in more than one screen. That key can drift from the one the hosting activity reads, and a mismatch would silently lose payment results. Every screen should use one shared key. A few misleading names, such as a "show" flag that actually means "hide", should also be corrected.

In GatewayScreen the BackHandler builds a result intent with a cancelled failure under the literal "extra_payment_result", and ResultScreen's done button puts a PaymentResultInfo under the same literal. If the activity that consumes the result ever renames its key, these callers keep compiling but the result is lost. I'll point both at a constant on BRSydavelGatewayActivity, EXTRA_PAYMENT_RESULT, and import it in each screen. The constant probably doesn't exist yet, or isn't used everywhere, so I need to check that its value stays "extra_payment_result" so existing readers keep working.

While I'm here, the local showPoweredBySydavelLabel actually holds renderOptions.hidePoweredByLabel, and the code renders SecuredBySydavel when it is false. Renaming it to hidePoweredByLabel makes the condition read correctly without changing behaviour, and a missing option still defaults to false, so the label shows. A test should check that a cancelled back press and a successful done both deliver their result under the shared key.